When the server has no data for an image path, the image loader crashes with a null pointer error instead of reporting a normal loading failure that callers can handle. The loader also leaves streams open when reading or writing an image throws an exception. Missing images should surface as a clear DataLoadingException, and streams should be closed on every path, success or failure.

In downloadImage, ServerAccessor.getInstance().getOnlineDataForPath(url) can probably return null when nothing exists at the path, and the code then calls data.getInputStream() on it, which throws a NullPointerException. loadImageToFile passes the bitmap straight to writeImageToFile, where bmp.compress would also fail on null. I make downloadImage return null when data is null, and have loadImageToFile throw DataLoadingException("No image at " + path). Callers already handle that exception type, so a missing image becomes an ordinary load failure. BitmapFactory.decodeStream can also return null for undecodable data, and the same check in loadImageToFile covers that case. I keep the check at the public entry point and not deep in downloadImage, because other callers of downloadImage may rely on a null result.

For resources, writeImageToFile declares the BufferedOutputStream inside the try block, so nothing closes it if compress or flush throws. I move bos outside the try, initialise it to null, and close it in a finally block guarded by a null check. Earlier in the file, a stream is closed inside a try; I add a finally that closes it too. The close inside the try remains, so on success the stream gets closed twice. That is harmless for ordinary Java streams but is worth checking. Tests should show that a null OnlineData makes loadImageToFile throw DataLoadingException with that message and writes no file.